Canceling a Sox file transfer job does nothing useful. The job shows as canceling, but the get or put keeps running and the job still ends up succeeded or failed, so a user cannot stop a long transfer and the final state is misleading. Cancel should stop the transfer soon, in either direction, and leave the job in the canceled state. A canceled put must keep its staged local file. Local files should also be released on every early exit, and on success before the staged file is deleted.

Today doCancel only sets the job state to canceling. Neither transfer loop reads that state. The get side waits on lock and wakes at least once a second, checking only for a lost session, the receive timeout and chunkReceiveError. The put side loops over chunks without checking anything. A cancel is therefore ignored until the transfer finishes by itself, and its catch blocks always call failed. Since the job already runs on its own thread and doCancel is a plain state change, I want each loop to poll the state rather than interrupt the thread or tear down the session.

In the get wait loop I add a check for canceling next to the other checks and throw from there, so it takes the existing catch. That catch then chooses canceled or failed by the job state. The put chunk loop gets the same check at the top of each pass, and its catch makes the same choice. The put side only calls srcFile.delete() after success, so a canceled put keeps the staged file, which is what the test expects. A cancel that comes in after the last chunk is sent still ends in success. On the get side a cancel is noticed within about the one-second wait.

I also need to tidy file handling. The "fail to open file" branch and the wait-loop catch both return early. They probably skip the common close after the try, so localSoxFile stays open there; I close it on both paths and clear opened in the wait-loop catch. I still need to check what else reads that flag. On success the source file is deleted while localSoxFile is still open, and some platforms refuse to delete an open file, so I close it first. It will then be closed again by the common cleanup, so I need to confirm that close tolerates being called twice.

The test should start a put of a staged file big enough to take a while, cancel it, and wait for completion. It should then assert the state is canceled, not failed, and that the staged file still exists. The existing success and lost-session cases should still pass.